When the server sends back malformed or non-JSON text, or an empty body, the manage view crashes while parsing the list of contracts. The screen should survive a bad response and leave the list alone, not take the app down, as the other list screens also need to.

Right now ManageView.parseDate passes the raw result string to Gson's fromJson for InfoList and then reads infoList.docList without any check. A garbled reply or an HTML error page makes fromJson throw JsonSyntaxException. An empty body makes it return null, which then becomes a NullPointerException on the docList access. Both of these crash the app inside the request callback.

I'll wrap the parse in a try/catch for JsonSyntaxException that logs the stack trace. Then, whether the parse threw or returned null, I bail out early before touching docList or building the MyAdpterOfBusManager. I could add a null check alone, but that misses the exception. Catching every exception would hide real bugs further down. The same guard goes into the sibling parseDate methods so they all behave alike. A test should feed in an empty string and invalid JSON and confirm that no exception escapes and that the adapter is never replaced.